The login task no longer builds against the current cloud client library and data model. It still refers to the old single-letter account class and its unnamed fields, the removed UserInfo user model, the old exception status field, and settings and database helpers that have since been renamed. Login must compile again and keep working as before. It should read the account details the server returns into the shared user record, using the same fields as the share screen and the login manager. It must keep the device-limit check, the upload-size clamp and the error handling unchanged.

Today LoginTask takes the "user" entry from its Bundle as a UserInfo and signs in with the stored name and password. In encrypt mode 1 it transforms the password first. After signing in it copies the token pair from AppState.cloud into AppState.currentUser. Returning users with auto login or a saved token reuse the stored profile. Otherwise the task calls AppState.cloud.b(), which returns the old class k. It reads the device limit from field m, the device count from l, upload size from g_3, and profile data from a through n. It then syncs folders, reloads settings, stamps the state in seconds and saves the user.

The cause is that the client library now exposes named types. The account comes back as com.e.api.Account with fields such as uid, quota, used, siteId, objectPath, team, nick, email, phone, deviceCount, deviceLimit and maxUploadKb. The password helper has moved to CloudApi.b, and ApiException carries statusCode. The user record is now a TaskGroup. ShareActivity and LoginManager have already moved to it, so LoginTask is the odd one out.

I am mapping the account fields onto TaskGroup setters in the same way ShareActivity restores a saved profile. The token goes to setOwnerName and the secret to setExtra. The uuid goes to setThumbnailUrl, space size to setWidth, used size to setHeight, nick to setStatusText and email to setTypeName. The password field is setSortKey, which is cleared to null before saving. Keeping the same slots matters because the database round trip and the account details screen read those getters back. Each of them has to find the value LoginTask wrote. LoginManager fills some slots differently, so the team and nick placement in particular still needs a look across all three places. The debug logging switches to the same getters so it keeps printing the right values. On the settings side getDeviceName becomes getDeviceModel and setMaxUploadSize becomes setMaxFileSize. The reload, updateState arguments and saveUser calls change to their current equivalents. What updateState now persists should be checked against its readers.

The logic itself stays put. The device check still fails only when the parsed limit is positive and the count is strictly above it. A zero or negative limit disables the check. The upload size is still maxUploadKb times 1024L. It is stored only when it is above zero and below 4 MB, and every other value stores exactly 4 MB. Since maxUploadKb is a long, the multiplication cannot overflow for realistic values. Quota and used are doubles on Account, which matches the double setters ShareActivity already uses. The timestamp is still in seconds. The error switch moves from e.b to e.statusCode, and case 407 and the generic fallback keep the same messages.

Other code probably still passes a UserInfo in the Bundle under "user". Every caller that builds the arguments for LoginTask needs checking, or the cast to TaskGroup will throw at runtime. The FileDbUtils helpers and the settings methods with new names need the same check, as do any remaining references to the old package names.

A test should pin down several things. A fake Account should land in the expected TaskGroup getters, and the sort key should be null after login. Device limits need cases for equal to the count, one below it, zero and unparseable. Upload sizes need cases for zero, negative, just under 4 MB and above it. The case for status code 407 and an unknown code should each post the expected message.